Sharing and third-party sign-in are only reachable through two entry points in this class, and each one ties its platform setup to its own fixed callbacks. Share setup covers platform registration, the Sina SSO handler, per-platform image and text content, and which five platforms the panel lists. Authorization setup adds the SINA, WEIXIN or QQ handler. Other library code needs the same setup with its own completion and token callbacks. Copying the setup would let the two paths drift apart. Existing callers must keep working unchanged.

Right now `shareContentImageUrl` does everything in one body. It resets `count` and calls `newInstance()`. It then adds the WeChat and QQ/QZone platforms, sets a `SinaSsoHandler` on `mController`, and builds a `UMImage` from the URL. It fills in content for QZone, WeChat, WeChat circle, QQ and Sina, restricts the panel to those five `SHARE_MEDIA` values, and finally calls `openShare` with an anonymous `SnsPostListener` that ends in `shareStateListen.shareSucess()`. `login` works the same way. It installs a handler for SINA, WEIXIN or QQ and then calls `mControllerlogin.doOauthVerify` with an anonymous `UMAuthListener` whose `onStart` and `onError` are empty. In both methods the setup and the callback are welded together, so another caller can only get the setup by taking these callbacks too.

The new caller in the same package needs to open the same panel with a listener that reports completion its own way. It also needs to authorize with a handler that only receives a non-empty access token. I could add listener parameters to the existing public methods. That would change signatures that `LoginActivity` and others already depend on, and it would mix two callback styles into one method. Copying the setup block into the new class is the other option the code suggests, but the five-platform list and the per-platform content would then live in two places.

So I'll lift the setup into two static helpers and give them no access modifier, so they stay package-level rather than becoming public API. `prepareShare` takes everything from `newInstance()` through `setPlatforms`. `preparePlatform` holds the three-way handler branch. The `count = 0` reset stays in `shareContentImageUrl` and is not moved into the helper, because the new caller keeps its own counter. The old methods call the helpers and keep their listeners, so their behaviour should be identical.

There are edge cases I must carry over exactly. The QQ branch casts `context` to `Activity`, so any caller passing a plain `Context` for QQ fails at that cast, as it does today. Platforms other than SINA, WEIXIN and QQ get no handler and go straight to `doOauthVerify`, also as today. `openShare` still casts to `Activity` in both callers. The helper's parameter order is (context, image, content, targetUrl, title), while the new `share` entry takes title before content. That mapping is easy to swap by mistake.

The new class reads `ShareYoumeng.mController` and `mControllerlogin` directly, so both fields need package access at least. Their declarations still need a look. The new class also stores `mController` in a static final field when the class loads. If `newInstance()` ever reassigns `mController`, that stored reference would point at a stale controller, so I need to check what `newInstance()` does. `LoginActivity` is moving to the new token callback name, so whatever implements that interface has to line up with it.

A test should check four things. After `prepareShare`, the controller lists exactly WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Each platform's content carries the given title, text, link and image, with content and title not swapped. `preparePlatform` with SINA sets a `SinaSsoHandler` on `mControllerlogin`, and with an unlisted platform it changes nothing. The `shareContentImageUrl` and `login` paths should also still reach `openShare` and `doOauthVerify` with the same arguments as before.